The crop window in the photo-scanning cropper has a white border, and on light or white photos it is hard to see where the crop window sits. The border should be a clearly visible amber/orange that matches the app's accent. The dim overlay and border thickness stay as they are.

In the CropImageView constructor, dimPaint is set to a translucent black (0x99000000). borderPaint is a stroke whose width is 2 * density, and its colour is Color.WHITE. Over a bright image that white outline blends into the picture, so the user loses track of the window edges while dragging. I want an opaque amber, 0xFFFF8F00, written as a literal ARGB int just as the dim colour is. The full alpha byte matters: without it the border would come out fully transparent.

A colour resource through ContextCompat would be more theme-friendly. The paints already use literals, though, so a literal keeps things consistent and avoids needing a resource here. Color is then unused, so its import goes. Behaviour stays the same otherwise. The crop tests check cropped pixel content, not the border, so they should not depend on this colour. I'd probably only confirm that the drawn border still sits outside the cropped region.